The site header on the manage-password screen still calls the shared GlobalHeader with its old argument names (headerTextId, headerTextStyle, headerTextColor, verticalPadding, paddingTop). GlobalHeader now uses a different, unified set of names, so this call probably no longer builds. Bring this screen in line with the others.

ManagePasswordScreenContent renders a GlobalHeader for the site label with a string resource, a subtitle1 style, the accent color, a small vertical padding and an hpadding top padding. The other screens are moving their GlobalHeader calls to textRes, style, color and topPadding/startPadding/endPadding/bottomPadding, so the old names here are probably gone. The fix is to rename the arguments rather than keep old overloads around. The file also gets a file-level Suppress for DEPRECATION_ERROR, the same as its sibling files, because it probably still touches APIs that are deprecated at error level.

The tricky part is verticalPadding. It has no obvious single counterpart in the new names. It can't simply become a second topPadding, because topPadding already takes the hpadding value and Kotlin rejects a named argument given twice. Whether the small value should go to top, bottom or both still needs a look in GlobalHeader. A build of this screen, ideally with a screenshot check of the header spacing, should confirm the result.